The members injectors in the invoice and estimate-invoice features type their view-model factory parameter as `l0.b`, which is an opaque name that is hard to read or search for. They should use the public, readable AndroidX factory type so the injection code stays clear and maintainable.

Right now `InvoiceDetailDialogMembersInjector.injectViewModelFactory` takes an `l0.b` imported from `androidx.lifecycle` and assigns it straight to `viewInvoiceDialog.viewModelFactory`. The form `l0.b` is unclear. Anyone reading it has to work out that it means the lifecycle view-model factory. I want the parameter to name `ViewModelProvider.Factory` and import `ViewModelProvider` in place of `l0`. The body stays the same: it is a direct field write, so a later call still replaces the factory. The `configManager` injector is unaffected.

This is a type rename only and does not touch runtime behaviour. It has to happen in every sibling injector at the same time so the usage is consistent. That covers the invoice detail, picker, invoices, new invoice, and estimate-invoice injectors. I still need to check that the target fields such as `viewModelFactory` and `appViewModelFactory` are declared with a type that accepts `ViewModelProvider.Factory`. The same goes for callers in the generated component code. A successful compile across these modules is the main test. A small check that injection sets the same factory instance on the dialog would also pin the behaviour down.